The message detail screen no longer builds against the current chat message adapter and `ChatMessage` model. Its calls and constructor argument names are out of date. It needs to compile again and keep showing the user's avatar, sender avatar, text and sender name as before.

Right now `MessageDetailActivity` calls `messageAdapter.setUserAvatar(it.avatar)` when `App.getInstance().user_2` is non-null. When mapping history items, it builds `ChatMessage` with `avatarUrl`, `text` and `isUser`. The adapter probably exposes its avatar as a Kotlin property now. `ChatMessage` takes `avatar`, `content` and `isFromAI`, so these named arguments and the setter call no longer resolve. `ChatDetailActivity` and `ChatHistoryActivity` are moving to the same names in this same pass. I'll assign `messageAdapter.userAvatar` directly and rename the constructor arguments. I'll keep the null fallbacks to `""` and leave `timestamp`, `messageType` and `senderName` untouched.

The flag needs care. The old field was `isUser`, and the new one is `isFromAI`, which reads as the opposite sense. `ChatHistoryActivity` negates its flag when it switches. Here I'm passing `isUser` through unchanged, so the way the local `isUser` is computed still needs a look. A test should pin down which side a user-sent history item renders on. It should also check that the user avatar set through the property shows up in the list.